The area picker dialog currently lives in several copies under different packages. This settlement screen uses one copy, whose methods carry opaque names like d and c. The address-edit screen uses another copy. The pickers should be one shared widget with readable method names, so both screens behave alike and callers can be understood.

Right now MerChantSettlementActivityVModel imports AreaPickerView from com.base.main.ui.picker. When a non-root level loads, it pushes the chosen path with areaPickerViews.d(strings). It then fills in letter-grouping initials on baselist and hands the list over with areaPickerViews.c(baselist). Nobody can tell from d and c what they do. Meanwhile updateOrderAddressVModel relies on a separate picker in app.module.main.ui.widget, which uses setSelectedItems and setItems. I'm merging these into one app.widget.AreaPickerView. It is a Dialog that offers setSelected for the chosen levels and setData for the current list, with an OnAreaSelectListener that has onSelect and onBack. Updating every caller is simpler than keeping adapter shims around the old classes.

In this file the only edits are the import and the two call sites. The pid=0 / showAddress branch and the initial-grouping loop stay as they are. Elsewhere in the class the construction and listener wiring still need a look to confirm they use OnAreaSelectListener. A test should check two things: after a level loads, the tab row shows the selected strings, and the list shows baselist with the initial letter only on the first entry of each run.